Dragging or resizing an image area so that an arrow crosses the edge fails: ArrowComponent.correctLocation throws UnsupportedOperationException, and the same happens for the other shape components. Instead, an arrow that lies partly outside 0..maxX and 0..maxY should be moved back inside, whole, the same way labels are.

Right now correctLocation on ArrowComponent is only a stub that throws. The other shape components need the same fix, so the clamping maths goes in one small package-private helper that they all share. The helper follows LabelComponent.correctLocation. A box that starts before 0 is moved so it starts at 1. A box that runs past the maximum is pulled back by the amount it overflows. The helper also moves the component's bounds by that same shift and returns it. Because the bounds come from the last paint, nothing moves before the first paint.

Applying the shift to the arrow needs care. Arrow.setLocation appears to place the smaller x and the smaller y of the two ends, so I pass the minimum of getX/getX2 and of getY/getY2 plus the shift. This moves both ends and keeps the direction. It does not move just one point. That behaviour of setLocation probably needs a check. A test should pin down three things: a reversed arrow (x2 < x) keeps its length and direction after the shift, an arrow already inside does not move, and nothing moves before the first paint.